The browser cleaner no longer builds against the reworked privacy cleaner API. Its scan and clean completion callbacks still use names the listener no longer has, and it deletes items through a helper type that is going away in favour of the browser-data package's cleaner class. The browser cleaner needs to report scan and clean completion under the current listener names and delete through the supported browser-data cleaner. This keeps browser cleaning working alongside the SMS, call log and app data cleaners.

Right now this BrowserCleaner holds a BrowserItemDeleter as mDeleter and creates it in the constructor with the context. On the listener it calls onScanFinished when a scan ends, and onCleanFinished both after a single item is removed from mItems and at the end of a full clean. The listener contract is being renamed across all cleaners. SmsCleaner, AppDataCleaner and CallLogCleaner move to onScanStart, onItemFound and onScanFinish, so the past-tense names here probably no longer exist. I'll switch to onScanFinish and onCleanFinish. The single-item removal path fires the clean callback too, so it needs the same rename, and I should check that clean start and progress calls elsewhere in this file line up with the interface.

For deletion, the browser-data package now has a cleaner class that takes a Context, and it is meant to replace BrowserItemDeleter. That class is also called BrowserCleaner, the same simple name as this class. I can't import it without a clash, so I'll write its fully qualified name on the field and in the constructor and drop the old import. Renaming this class would spread much further. I still need to confirm that the methods called on mDeleter exist with the same signatures on the new type. A test should check that onScanFinish fires once per scan, and that onCleanFinish fires both after a full clean and after removing one item that is in mItems. Removing an item that isn't present should fire nothing.